The cross-grading purchase executor still refers to the purchase type from the `billing` package. The cross-grading listener and the purchase notifier side now work with `model.PurchaseDetails`. The executor needs to use the same purchase type so the module builds and purchases pass between these pieces.

Right now `CrossGradingPurchaseExecutor` imports `billing.PurchaseDetails`. `CrossGradingListener` declares `onPurchase(shopId, purchase)` with `model.PurchaseDetails`, and `PurchaseNotifierAssistant` already reports `model.PurchaseDetails`. The executor probably implements that listener or hands the purchase on to `PurchaseNotifier`. Either way, the old import gives it a second, unrelated `PurchaseDetails` that no longer matches the override signature or the notifier's parameter. The `billing` package now seems to hold the client wrapper rather than the model classes.

The fix is to switch the import to `model.PurchaseDetails`. I won't add a conversion between the two types: the interactor already delivers the model type, so a mapper would only keep a stale type around. The body should stay as it is, since only the type name resolves differently.

I still need to look for other files that import `billing.PurchaseDetails`. The compile itself is the main check. A small test could drive the executor's listener with a `model.PurchaseDetails` and assert that the notifier receives the same instance.